When the fill-detail screen is opened a second time, saving can resend edits left over from an earlier visit. Those fields may have been abandoned or belong to another session, and they can overwrite server data. Each visit should send only the edits made during that visit.

FillDetailActivity collects edits in a static HashMap, params. The dialogs, pickers, location handler and avatar upload all write into it, and Save() sends the whole map along with id and userid. update() never writes to it. The map is static, so nothing ever empties it. If a user edits a field, leaves without saving, and then reopens the screen, the old entry is still in the map and goes out with the next save. The existing comment even says that its entries outlive the activity.

The least invasive fix is to call params.clear() in onCreate, right after setContentView and before the handlers are set up, so each instance starts with an empty map. I could turn the map into an instance field instead, but other code probably reaches it through the class, for example the handlers or other activities, and that still needs a look. Clearing it keeps every access path working. I will also update the comment.

Rotation recreates the activity, so clearing in onCreate also drops edits that are still unsaved. That is worth checking.

A test should open the activity, put an entry in params, recreate the activity, and assert that the map is empty.